In TodaysFragment, every interstitial ad callback that handles a failed show names its parameter `p0`. That name tells a reader nothing about what the value is. The same unclear, generic or misspelled names appear elsewhere in the project too, such as `subitBtn`, `adatper`, and a row holder class called `Handler`. Please give these callback parameters a descriptive name so the fragment reads clearly and matches the cleanup happening in the other files. This is a naming-only cleanup. What the app does when an ad fails to show, which screen opens and which extras it gets, must not change.

TodaysFragment builds a FullScreenContentCallback inside several click handlers. Each one overrides onAdFailedToShowFullScreenContent with a parameter called `p0` of type AdError. Each body calls super with that parameter, starts the right activity, and reloads the interstitial. The targets are SurahYaseenActivity, SurahActivity with a "name" extra of "rahman", "mulk", "khaif" or "waqiah", and ShowHadiathActivity with the first hadith's description. `p0` is the sort of placeholder an IDE fills in when it generates an override. It hides the fact that the argument is the ad error. I want to rename it to `adError` in all six overrides.

Kotlin does not care about parameter names when dispatching an override, so renaming is safe as long as every use inside the body is renamed too. In these bodies the only use is the call to super.onAdFailedToShowFullScreenContent, and I update that call alongside. The intent building, the extras and the loadInterstitialAd calls stay exactly as they are. I am not pulling the six near-identical callbacks into a shared helper, even though the repetition invites it. That would change structure and need its own review, and this pass is only about names.

The same cleanup touches other files. In SurahYaseenActivity, `subitBtn` becomes `submitBtn`; that is the local and its setOnClickListener use. In HadiathActivity, the `adatper` property becomes `adapter`, covering the declaration, its assignment and where it is set on `hadRv`. In CalendarAdapter, the private `Handler` row-holder class becomes `ViewHolder`, with the field type, the constructor call and the cast from getTag renamed to match. Its onNewLocationDetected and onLocationSet parameters change to city, country, lat and lon. MonthlyCalendar's onNewLocationDetected gets the same parameter names. Those Java method bodies are empty, so nothing inside them has to follow. Whether those names fit what OnLocationSetListner actually passes in each slot is worth a check. I also need to search for any other reference to the old names before I finish.

Nothing here should change runtime behaviour, so a compile is the main guard. If there is a test for the fragment, it should confirm that a failed ad show still opens the expected activity with the same "name", "hadiath" and "type" extras, and still triggers loadInterstitialAd.